In the add-request wizard, the Next button changes to "Submit" as soon as the image step is skipped, while the user is still on the recording step. Starting from an existing item, picking a department also lands on the wrong screen. The button should read "Submit" only on the final details screen, and the item flow should open at the image step.

Today the skip-image listener advances the ViewFlipper and then sets nextBtn to the submit string right away. That screen is the recording step, though, and more input follows. The skip-record listener also advances, but it never touches the label. So "Submit" shows one screen too early. I'll move the setText call from the image-skip handler into the record-skip handler, after its showNext, so the label changes just as the problem-description screen appears. I should probably also check whether the normal Next path that leaves the recording screen sets the label the same way. If it doesn't, the two paths will disagree.

Separately, when the activity gets an "ITEM" extra, picking a department jumps to child 5. The category, subcategory and item are already set, so the next screen the user needs is the image step, child 6. I'll change both screenCount and setDisplayedChild to 6, and update the comment to match, so the counter and the flipper stay in step. A test should browse department through item, assert that child 6 is displayed, and check that the label still reads "Next" after skipping the image. After skipping the recording it should read "Submit" on child 8.